The frame size of 600 by 1024 is written out as bare numbers in several places. These include the default parameters of the framing calculations in Inquadrature and the measuring and drawing code of the preview view. If the frame format ever changes, every copy has to be found and edited by hand, and any one that is missed puts the preview and the calculations out of step. The frame dimensions should be defined once and used by everything that depends on them.

Today `calcola`, `misuraIngresso`, `taglioMax` and `altezzaVisibile` in Inquadrature default the frame width to 600 and the height to 1024 as literals. The preview view `AnteprimaInquadratura` repeats 600f in three places: its measure ratio, the scale it computes when drawing, and the displayed width. Nothing ties these together, so a change in one place would leave the preview drawing a frame that no longer matches what the calculations assume. The fix I prefer is a single `Formato` object that holds `LARGHEZZA` and `ALTEZZA`, with every default and every drawing computation reading from it. I considered making the parameters required, but that would push the literal out to every caller and make the duplication worse. A constant lets the existing defaults, and the callers that rely on them, stay as they are.

In the view, `Formato.LARGHEZZA` is an Int, so the divisions need `.toFloat()`. `Formato.LARGHEZZA * scala` already promotes to Float, so it needs nothing extra. While I'm editing that method I'll rename the unclear `db` save-count variable to `salvato`, which does not change behaviour. The comments in the view still mention 600, and I should probably look at them too. Other callers that pass 600 or 1024 explicitly are worth a search. A test should pin that the defaults equal the `Formato` values and that `altezzaVisibile()` gives the same result with no argument as with `Formato.ALTEZZA` passed in.